The publish-work dialog for tablets calls the shared toast helper through opaque names, one for the bottom toast and an "Alt" variant for the centred one. Neither name says what the call does, and this dialog mixes both throughout its network checks, file-selection warning, publish result handling and toast-event observer. The toast helper is getting clear, descriptive method names across the project, and this dialog has to use them too so the build keeps compiling. Every toast must look the same and appear in the same place as before, with the same text and flags.

Right now this dialog shows every message through two calls on ToastUtils: showTextFlagged and showTextFlaggedAlt. It uses the first in three places: the warning when no usable publishMindFile exists, and the offline checks in goToContentPage and publishWork. It also uses it for the Gravity.BOTTOM branch of the toast-event observer. It uses the second for the success and failure results of both publish observers, and for the Gravity.CENTER branch. Each call passes a context, a message string and a trailing boolean. The offline and file-selection cases pass false, and the publish results pass true.

The problem is naming, not behaviour. It is unclear what "Flagged" or "Alt" refer to. A reader can only tell which call gives a bottom toast and which a centred one from the switch on toastEvent.gravity. The helper is being renamed project-wide. showTextFlagged becomes showToast and showTextFlaggedAlt becomes showToastText. The short variants in other dialogs collapse into showShortToast. Once the old names are gone, this file will not compile unless every call site moves over.

I am doing a straight rename at each call site. I considered keeping the old names as thin deprecated aliases so this dialog could move later. I am rejecting that because it leaves two names for each toast, which is the confusion the rename is meant to end. The same pass in sibling files also swaps the one-letter LiveData calls for setValue and observe. It also replaces AppConfig.getString with getLocalizedString. This dialog's visible toast code already uses getLocalizedString and getApplication, so here only the toast method names need to change.

The edge cases are about keeping everything else unchanged. Each call keeps its context source: requireContext() for the file warning, the passed-in context for the network checks, and AppConfig.getApplication() for the publish results and the event observer. Each keeps its message, whether a localized resource string, toastEvent.msg, or edNetPublishEvent.getErrorMsg() when that is non-empty. Each keeps its boolean exactly. I should confirm in ToastUtils that the renamed methods take the same parameter order and give the boolean the same meaning. A silent swap would compile and still change behaviour. In the file-selection branch, viewModel.hideLoading() must still run before the toast. In the publish observers, hideLoading must still come first.

Other code has to move with this. PublishViewImpl duplicates goToContentPage and publish and has its own publish-result toasts, so it gets the same rename. ShareFileDialog has the same gravity switch, with getAppContext replaced by getApplication. ExportSetDialog uses the short-toast variants. Any remaining caller of the old names across the project still needs a search, because a missed one will fail the build rather than misbehave.

A test should check that behaviour is unchanged. With the network unavailable, goToContentPage and publishWork should each show the "network cannot be used" toast and return without notifying the view model. A successful publish event should show the success text through the centred-style call with true. A failed event with an empty error message should show the generic failure text, and one with a message should show that message. A ToastEvent with Gravity.CENTER should go to showToastText, and one with Gravity.BOTTOM should go to showToast.